The two-level classification picker still carries unclear naming that makes it hard to read and maintain. The fields tracking the selected group and child have a stray "t" prefix. The parameters of setSelectItem are called position1 and position2, even though the second one is a secondary-classification id and not a position. initData names its parameter mContext, as if it were a member field. The second-level response handler keeps a one-use validator and a boolean. Please make the naming match what the values mean. Behaviour must stay exactly the same, because other screens rely on this view.

The view tracks two selections in tGroupPosition and tChildPosition. The group index drives the first-level adapter's initial position, the guard in the first-level click listener, the initial request in initData, the callback in onSelect, and the scroll in setDefaultSelect. The child index plays the same role for the second-level list. The "t" prefix tells a reader nothing. I am renaming them to groupPosition and childPosition. That also matches the vocabulary the existing comments already use ("Reports the group at …").

setSelectItem is the main source of confusion. Its javadoc already says the second argument is "要选中的二级分类id", an id, yet the parameter is called position2. A caller could easily pass an index there. I am renaming the parameters to firstPosition and secondId and updating the @param tags and the inline comment so they agree. Because the parameter now shares its name with the field, the existing this.secondId = … assignment must keep the explicit this. Otherwise it would turn into a self-assignment and the response handler would stop pre-selecting by id. The neighbouring one-argument select method does not take an id, so it only needs the field rename.

In initData the parameter mContext shadows nothing but looks like a member. Renaming it to context matches the constructor's own argument name, and both adapters take it the same way. I am not restructuring initData. It still sends the second-level request only when groupPosition < firstList.size(), which keeps the construction-time case silent while firstList is empty. It still sets showString only when childPosition < secondList.size().

In the onSuccess callback, jv and isjson exist only to feed a single if. Inlining new JsonValidator().validate(result) into the condition reads just as clearly and removes two names. The behaviour is unchanged: invalid JSON is still silently dropped, as the existing comment says. I considered keeping the boolean for debugging, but nothing logs it. I also considered making the validator a field, but that would change its lifetime for no real gain, so inlining is the smaller step.

All the renamed fields are private, so nothing outside this class can break. The public signatures of setSelectItem and initData keep their types and arity. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to grep the project for any reflection or string-based access to tGroupPosition or tChildPosition, which is unlikely. I also need to update every remaining reference inside the class, including the adapter listeners and setDefaultSelect, so that no stale name is left behind.

A test should pin down a few behaviours that must not shift. After setSelectItem(i, id), the first-level adapter selects i. The stored secondId equals id, so the second-level response pre-selects that item. A tap on the already-current group does not trigger a second request. A tap on a second-level item calls onSelect with firstList at the current group index and the tapped child. setDefaultSelect scrolls both lists to the stored indices. For a non-JSON response, nothing is parsed and no listener fires.